The new recharge event screens cannot be shown. Inflating the new recharge fragment, its recharge item and blank item, the reward row inside an item, and the recharge list layout gives no data-binding object for any of them, because the binding mapper still treats these layouts as not part of the build. The recharge list component also expects a binding type that the list layout does not produce. All five layouts should inflate through data binding to a usable binding, and the recharge list should get its adapter without a ClassCastException, so the recharge event can be shown and populated.

Right now the mapper resolves a layout to a binding in three places: the INTERNAL_LAYOUT_ID_LOOKUP table, the switch in getDataBinder that checks the view's tag and builds the binding, and the sKeys map from tag strings to layout ids. For the five recharge layouts (event_fragment_new_recharge, event_item_new_recharge, event_item_new_recharge_blank, event_item_view_new_recharge_inside and new_recharge_list_layout) every one of those entries is commented out as "not in the build yet". So a lookup for any of them misses and no binding is built. That is the whole reason the recharge screens cannot bind.

The commented code names binding classes such as EventFragmentNewRechargeBinding and NewRechargeListLayoutBinding. Those are the classes that aren't in the build, so I can't just uncomment the lines. The project already has binding classes that fit these layouts. I'll point each case at one of them: NewRechargeDialogBinding2 for the fragment, NewRechargeBindingImpl for the item, RechargeItemBindingImpl for the blank item, RechargeRewardItemBindingImpl for the inside reward row, and RecyclerViewBinding for the list layout. Each needs an import. I could add five new binding classes under the names the comments expect, but that duplicates working code. I'd rather reuse what exists. I still need to confirm that each reused class has a (component, view) constructor and binds the view ids that the matching layout declares.

All three places have to change together. If I only restore the lookup and the switch case, the tag-to-layout reverse lookup through sKeys stays broken. If I only restore sKeys, inflation still returns nothing. The LAYOUT_ constants these cases use (LAYOUT_EVENTFRAGMENTNEWRECHARGE and the others) must be real, uncommented declarations with distinct values, and I need to check that before relying on them. Each case keeps the existing pattern: it accepts only the "_0" tag and throws IllegalArgumentException with the layout name otherwise. No other configuration variants are registered, so a layout variant with a different tag would still fail loudly, which is what I want. The other commented layouts, like the reproduce, wish and xmas ones, stay as they are.

RechargeListLayout also has to change. Its setLayoutVariable casts the incoming binding to NewRechargeListLayoutBinding, which won't exist, and its comment already warns about a ClassCastException. I'll cast to ProduceListBaseBinding and set the adapter to ItemAdapter<Any>(), so the generic type is stated explicitly. The mapper returns RecyclerViewBinding for new_recharge_list_layout. So the cast only holds if RecyclerViewBinding is a ProduceListBaseBinding, or is assignable to it, and if getLayoutId in RechargeListLayout returns that layout. Both probably hold, but I need to check them; otherwise the ClassCastException just moves.

Other callers of the recharge bindings probably reference the old generated names too. Adapters, fragments and dialogs that cast or call inflate on those types need to switch to the reused classes. Those files change alongside this, and I should search for any remaining references.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check that getLayoutId returns the right R.layout id for each "_0" tag string, and that a view whose tag is wrong makes getDataBinder throw IllegalArgumentException with the layout named in the message. Finally, RechargeListLayout.setLayoutVariable should accept the binding inflated from its own layout without a ClassCastException and leave a non-null adapter on it.